Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast to the target view type. The casts add noise, repeat the type already on the left-hand side, and are flagged by lint as redundant. This is a housekeeping cleanup and should not change behaviour. The lookups should read cleanly without the casts, consistently across the codebase, including the photo selection screen's ad containers, list, count text, tab strip and pager.

In the photo selection activity's onCreate, the ad containers (ad_vewss and adContainer), the RecyclerView list, the count TextView, the TabLayout and the ViewPager are each fetched with findViewById and then cast to their concrete type. A neighbouring line, the clearText lookup, already does without a cast. That works because findViewById is generic and infers its return type from the assignment target. So the casts are redundant. They only keep the code inconsistent and trigger redundant-cast warnings. Behaviour is identical either way: a wrong type still fails at runtime with a ClassCastException, and a missing id still yields null. Removing the casts therefore changes nothing observable.

I drop the casts here and not the explicit types on the variables, because the declared type is what drives the inference. Keeping the declared types also keeps the fields strongly typed. The same treatment goes to the other activities and fragments that do this, including lookups through rootView.findViewById in fragments. In a few spots, such as this.findViewById, the receiver stays unchanged. No new behaviour needs a test. A successful build and the existing screens launching normally are enough to confirm that the inferred types match the layouts.